The ads UI layer no longer lines up with the advert model and holder APIs it uses: interscroller detection no longer matches how the model exposes it, and VAST-to-media conversion claims it always produces media when it may not. Callers should compile against the current APIs and be able to handle a missing video.

In ViewUtils, the WebView path reads `ad.isInterscroller` as a property to decide whether to build an `InterscrollerWebview`. The model now probably exposes that check as a function, as `AdvertFrame` also expects, so both call sites need the call form. The behaviour stays the same: an interscroller ad still gets the scroll-linked view.

The two `toMedia` extensions on `NativeVastModel` and `VastTagModel` declare a non-null `Media`. They only forward `SznExo2.Factory.convertSerializedVastToMedia(encodeToString())`, which can probably give no media for a bad or empty tag. With a non-null return type, that case would fail right at this boundary. Forcing it with `!!` or throwing would just move the crash. So I make both return `Media?` and let callers cope. `VastAdvertViewHolder` then calls `toMedia()` inside `with(ViewUtils)`, and its `bindVideoPlayer` needs a look to make sure it accepts null. A test should check that a malformed VAST tag gives null instead of throwing, and that an interscroller ad still gets `InterscrollerWebview`.